The branch dispatcher is out of step with the callback action, the pending-session collection and the session host, whose interfaces have changed. It must build and keep behaving as before: removing a connection still drops it from the pending list and shuts the host once nothing is pending.

Today case 17 casts the receiver to CallbackAction and calls run(). The connection-removal branch reads manager.pending as a SessionList, walks its items up to count, and calls manager.host.close() whenever count is zero. Those members no longer match the types they belong to. CallbackAction is invoked through call(). The pending collection is now a SessionQueue exposing content and size. The host operation is a(), a name whose purpose is unclear, so I still need to confirm it really performs the shutdown before relying on it. Since this is a rename, I only adapt the member accesses rather than reworking the removal loop or adding wrappers. Other callers of these types probably need the same adjustment and still need a look.

The existing behaviour stays intact. When the connection is not found, removeIndex stays -1. The host is still shut whenever the pending list is empty, even when this connection was never in it, as the comment says. Tests should check three things. Removing the last pending connection triggers the host shutdown. An already-empty list triggers it too. Case 17 invokes the callback once and returns Unit.INSTANCE.